The codebase has two overlapping utility classes, AppUtil and AppUtil2. The page-state fragment, base activity, welcome screen, HTTP client and recognition screen all reach into AppUtil2 for context, delayed posting, dp conversion, colors, toasts and main-thread work. Consolidate on a single AppUtil so these helpers live in one place and callers stop depending on the duplicate class.

Right now PageStateFragment imports AppUtil2 and uses it in three places. It calls AppUtil2.postDelayed2 to defer onRefresh after showLoading. It also calls AppUtil2.getContext() twice when asking NetworkUtils.isConnected, once to pick the no-data tip text and once in refreshNetState. The same pattern runs through BaseActivity, WelcomeActivity, HttpClient and FlowerRecogActivity. WelcomeActivity even imports both classes. AppUtil has no Handler of its own today, so the posting and toast helpers only exist in AppUtil2. I'll give AppUtil a main-looper Handler plus the imports for BaseApplication, Toast and ContextCompat. Then postDelayed, runOnMainThread, getContext, dp2px, getColor and showToast can live there under plain names. After that every caller switches over. Keeping AppUtil2 as a thin forwarder would keep two names alive, so I'd rather move all callers at once.

In this fragment the change is mechanical. The delayed Runnable, the canLoad guard and the choice between the two Chinese tip strings all stay as they are. What I still need to confirm is that getContext in AppUtil returns the same application context AppUtil2 did. The delay passed to postDelayed also has to keep its meaning. Whether AppUtil2 can be deleted depends on a project-wide search for any remaining references. A reasonable test is to check that refreshNetState still drives showNetTips from connectivity, and that the retry path still runs onRefresh after the delay.